The flat-map operators spell the reactive source type in several different ways, such as Publisher2 and SourcePublisher, for what is meant to be one concept. Mappers and sources are awkward to pass between operators because of this. CallableFlatMap2 should accept and produce the single shared Source type, like its sibling operators.

Right now CallableFlatMap2 stores a mapper typed as sio from T to a Publisher2 of R. In subscribeActual it runs the mapper on the held value and null-checks the result with Checks2.checkNotNull. It then casts the result to a raw Publisher2 before subscribing. If the mapper fails, it calls onSubscribe with EmptySubscription.INSTANCE and then onError, so onSubscribe always comes first. The sibling operators SubscribeOnFlatMap, ConnectableReplay and the static subscribeScalarFlatMap helper are all moving to Source. This class still names Publisher2, so a mapper written against Source will not fit it.

My plan is to change the field, the constructor parameter, the local and the cast to Source and keep the control flow as it is. I leave the mapper's sio interface alone, because changing it would ripple further than this class. The raw cast stays raw as well. A test should feed a mapper that returns a Source and check that it gets subscribed. It should also feed a mapper that throws or returns null and check that onSubscribe comes before onError. Other places that still use Publisher2 probably need a look.